In the collect-introduction tab strip, the first tab forces itself back to selected whenever it is rebound, for example after scrolling. Two tabs can then show as selected at once, and the user's choice gets lost. Only the tapped tab should stay selected, and rebinding must not reset it.

Right now the convert function sets checkStatus to true on position 0 and marks its tab selected every time position 0 is bound, whatever else is checked. It never sets isSelected from the item's own state for any other position. It also appends the binding to bindList on every bind, so recycled views pile up as duplicates. The click handler only clears the items reachable through bindList, so a PoiBean whose view is off screen can keep checkStatus true.

The fix is to default position 0 only while no entry in data is checked, and to always derive tab.isSelected from item.checkStatus so recycled views show the right state. bindList should only gain a binding it does not already hold. On a tap, every entry in data is cleared, not just the bound ones. A test should select a later tab, rebind position 0, and check that only the tapped tab stays selected. With all entries unchecked, the first tab should still start selected.